Clicks on list items are reported through a listener method called setProgress, which reads like progress reporting, not item selection. That misleads anyone wiring up or reading the adapters and fragments. Item clicks should be reported under a name that says a position was clicked.

In MinePadAdapter every click handler calls listener.setProgress with an index. The regular rows pass their bound index, and the big, top and bottom containers pass the fixed values 0, 1 and 2. The listener side treats this int as a position into an items list. Some implementers read a value at or past the end of the list as "more" or "refresh". Nothing about it is progress. I'll rename the method on ProgressListener to onClickItem with the parameter named position, and keep its int signature and semantics unchanged. Introducing a separate listener interface would be cleaner, but it would mean touching every implements clause for no behavioural gain.

Because this is an interface method rename, every caller and implementer has to move together. That covers the adapters (MineAdapter, ThemeAdapter, GalleryAdapter, FindAdapter, FindAdapter2, ThemeGalleryAdapter) and the implementers (FindFragment, ThemeFragment, MineFragment, GalleryPicFragment, ThemeInfoView). The compiler will flag any that are missed. The javadoc on the interface still describes a "progress value" and probably needs a look as well. MainScreenTest calls setProgress directly and must switch to onClickItem. It should still check that clicking items opens the expected views, though because it calls the implementers directly it does not confirm that the adapters pass the indices through unchanged.